When one work shift lies entirely inside another on the same day, and only the outer shift runs into a blackout period, the leave time blocks come out wrong: the outer shift is not cut correctly where the blackout begins. Every shift should be trimmed against the blackout on its own terms, and a shift nested inside another should still appear as its own block. Overlapping or back-to-back shifts are common in real schedules, so the offered leave times must be right for them too.

The ordering helpers on TimeIntervalModel are the likely cause. compareFromTo and compareToFrom both compare other against this, so sorting with compareFromTo gives descending from dates and then descending to dates, and compareToFrom gives descending to dates and then descending from dates. Their comments call this out as a reversed order. The service probably groups intervals into a tree, where a shift that contains another shares a node with it. With the reversed order, whatever picks the interval that reaches into the blackout can land on the inner 09:00–10:00 shift rather than the 08:00–13:00 one, so the outer shift is probably never cut at 12:00. I can't say exactly how it goes wrong without tracing the tree code.

I'll make both comparators compare this against other, so sorting gives ascending order like compareTo, and update both comments to match. One option is to keep the reversed helpers and flip the order at each call site instead. That would leave two orderings that are easy to mix up, and the descending order is what makes the nested case fail. Every caller of compareFromTo and compareToFrom still needs a look, because any caller that counted on descending order now changes behaviour.

For the test, I'll move the Gson parsing and string formatting out of the existing test into a helper that returns the formatted block list. Then I'll add a case with three shifts against a 12:00–14:30 blackout: 14:00–15:00, 09:00–10:00 and 08:00–13:00, listed out of order. A second day with only a blackout and no work follows. The test should pin down 08:00–12:00, the untouched 09:00–10:00, and 14:30–15:00, in that order. The existing overnight expectations must stay unchanged.